The pay-date view model in the home value save feature refers to the lifecycle library through one-letter names: classes called q, s and y, and methods called o, n and d. Readers cannot tell which LiveData type or operation each one is, and the code does not match the library's public API. That makes the class hard to review and maintain. The file should use the library's ordinary, readable class and method names, with behaviour unchanged. The sibling view models in the save and pay features need the same cleanup, so the code reads consistently.

PayDateViewModel builds its state from androidx.lifecycle types with names that tell a reader nothing. The one-shot button events and targetDate are declared as s, and payDateInfo as q. Sources are wired with payDateInfo.o(...). Derived values come from y.a(...), and the calculator call goes through y.b(...). Values are read with .d() and written with .n(...). From how each one is used I can match them to the public API: s is MutableLiveData, q is MediatorLiveData, o is addSource, n is setValue, d is getValue, y.a is Transformations.map, and y.b is Transformations.switchMap. y.b takes payDateInfo and returns the LiveData that CalculatorUtils.payDate gives back, which is a switchMap. The y.a calls return plain mapped values, which is a map.

The need is readability and consistency, not a fix to behaviour. No one can review the recalculation flow without first decoding which letter means which type. The sibling view models, FutureLtvViewModel, PayMonthlyViewModel and AmountDueViewModel, use the same letters and get the same renaming. AmountDueViewModel already imports Transformations by name next to q and s, so the readable names are clearly available to the module.

I considered adding local aliases or helper wrappers around the letter names. That would only add another layer to decode. Switching straight to the public classes and methods is the smallest change, and it makes each call read like the library documentation. Each call maps one-for-one to a public one. The mediator still has four sources: the feature flag, the loan details, the home equity loan and targetDate. The handlers still ignore their arguments and call recalculate. recalculate still reads every input through getValue and still publishes with setValue only when the flag, the details and the date are all non-null.

The edge cases the comments describe stay as they are, and I have to preserve them, not reinterpret them. A null PayDateResult maps to 0.0 in projectedMonthlyPayment and projectedLumpSum. The text mappings format zero as currency and show the no-value string only for null. emitMonthlyPayment and emitLumpSum emit only when getValue is non-null. defaultPosition maps every list, including null, to 0. setValue carries the same main-thread expectation that the old write call presumably had, so setTargetDate and recalculate keep their threading. The switchMap is still wrapped by ResourceTransforms.unwrapWithErrorHandler with getErrorSignal(), so errors are routed the same way.

The wider renaming still needs a look beyond this file. The fragments and tests that observe monthlyPaymentEvent, lumpSumEvent and the text LiveData may call the letter methods directly. BaseSaveViewModel's getFeatureEnabled and the repository getters return LiveData that these reads depend on. Those files need their letter names replaced too, or this file will not compile against them. I'll grep the project for imports of androidx.lifecycle.q, s and y, and for .o(, .n( and .d( on LiveData receivers.

For tests, I want to fix the current behaviour so the rename is shown to be neutral. Setting the feature flag, the loan details and a target date should produce one PayDateInfo on the mediator. Leaving any of the three null should produce none. With the calculator result null, emitMonthlyPayment and emitLumpSum should each emit an Event holding 0.0. Before any result has been observed, they should emit nothing. defaultPosition should be 0 for any payment-date list. originalValueText should fall back to the no-value string when the loan details are null.